The ButterKnife view-binding classes for our item view holders call a helper on Utils by an unclear one-letter name, `a`. The album item binder's ViewHolder does the same with adapter positions, using `e()`, and its `@BindView` fields carry no view ids. Nobody can tell from this code what the calls do. Make these bindings read clearly and match the normal ButterKnife and RecyclerView APIs.

Today the album view holder's binding constructor gives each field the result of `Utils.a(source, R.id.…, "field '…'", Type.class)`. This covers mSongImage, mSongDescription, mSongName, mSongOperation, mSongCount and mSongExpiredDay. The arguments (source view, id, a field description for errors, target class) show that this is the required-view-with-cast lookup. I rename every call to `Utils.findRequiredViewAsType`, keep the same arguments and order, and change no field or id. I do the same in the other binding classes that use `a`: the welcome free-story, album-detail story, accompany and search-history holders. The accompany binding also lacks an `unbind()`. I add one that clears its fields and throws IllegalStateException on a second call, the same behaviour as the other bindings. Before relying on the new name, I still need to check that `findRequiredViewAsType` exists in the Utils class these files compile against.

In AlbumItemBinder, the `@BindView` annotations get their matching `R.id` values, so the annotations agree with the ids the binding class uses. The click handlers switch from `e()` to `getAdapterPosition()`. The -1 check and the cast to Album stay exactly as they are. I split the body of onBindViewHolder into a protected `bindAlbum` so subclasses can reuse it. A test should check that a holder inflated from the album layout gets all six fields bound, and that a click with a valid position passes that same position and item to the listener.